In the find-size screen, measurements with a decimal point, such as 72.5, are rejected as invalid in the first and sixth inputs, so users can only enter whole numbers. Decimal values should be accepted, and formatted numbers should use a period separator on every device locale.

Right now the form validation checks `binding.firstInput` and `binding.sixthInput` with `TextUtils.isDigitsOnly`. That returns false for any dot or comma, so a measurement like 72.5 fails validation and the method returns false. I want a helper, `isValidNumber`, that takes the input view and accepts a proper decimal. It should probably parse the text as a double rather than check characters, and reject empty or malformed text such as "1.2.3". I still need to check how the other inputs are validated and where their text gets parsed, so that decimals are handled the same way there too.

The shared `decimalFormat` uses the device's default symbols. On a locale such as German it would print a comma, which then would not parse back as a number. Setting `DecimalFormatSymbols(Locale.US)` keeps the period. Tests should cover whole and decimal values, empty text, multiple dots, and formatting under a comma-decimal default locale.